The Robolectric layout tests leak static app state into one another. Open dialogs stay in the app's dialog register, the splash config's experiment flag stays set, and a saved user stays logged in. Later tests then see leftovers and can behave differently depending on run order. Each test should leave that shared state clean.

DialogLayoutsTest has setup that resets some statics, such as SplashHelper.setSplashShown(false) and the NEW_TASK_HOME_RED_DIALOG flag, and then builds a MoreActivity. It has no cleanup after each test. The dialog register reached through BaseDialog.showingDialogs(), the config from SplashHelper.getConfig(), and the user held by MyApp are static, so they outlive the test that changed them. A test that shows a dialog, sets experiment_user, or saves a user leaves that state for the next test in the JVM. The results then probably depend on test order.

I'll add an @After in DialogLayoutsTest. It dismisses every dialog still registered, sets experiment_user back to 0, and calls MyApp.saveUser(null). I'm doing this in teardown instead of more setup so that each test cleans up after itself, whichever test runs next. PageLayoutsTest also saves users, so it gets a matching @After that clears the user. I iterate over showingDialogs() while calling dismiss(), which could modify the register during the loop. It still needs a look whether that returns a copy.